Progress subscribers offer no hooks of their own. A caller that wants the result has to override the raw onNext, and there is no clean way to run code when a request starts or finishes. I want overridable success, request-start and request-end callbacks, so presenters can react without touching the subscriber plumbing.

Right now `ProgressSubscriber.onNext` is empty, so results are dropped unless a subclass overrides it. `onStart` only calls `super.onStart()`. The completion method only dismisses `progressDialog` and clears it. My plan is to have `onNext` forward to an empty `onSuccess(T)`. `onStart` will call empty start hooks after `super.onStart()`, and the completion method will call empty end hooks after the dialog is handled. I'm adding two names for each of start and end, probably so callers can use either name. The end hooks run whether or not a dialog was showing.

There is a catch. Several presenters override `onStart` without calling super, and all of them override `onNext` directly. In those subscribers the new start hooks and `onSuccess` will not fire, so I need to check them. Tests should pin down three things: `onNext` passes the exact value to `onSuccess`, the start hooks run after the base start, and the end hooks run after the dialog is dismissed.